The main activity does not compile. The nested animation type from the runlibrary app helper is referenced by a name the compiler cannot resolve, `gj` itself is used without being imported, and a class used later probably lacks an import too. The project needs to build again.

Right now the activity imports `i.runlibrary.app.gj$Animationx` and declares `jbtm` with that type. That dollar-sign form is the binary name of a class nested inside `gj`, not a top-level class, so the import does not resolve. Meanwhile `onCreate` calls `gj.dh()` and `gj.xc(...)`, and `gj` is never imported, so those calls fail as well. The fix I want is to import `i.runlibrary.app.gj` and write the type as `gj.Animationx`, the ordinary source spelling of a nested class. Importing `gj.Animationx` directly would also work, but `gj` has to be imported anyway for the static calls, so qualifying through it keeps things to one import.

The rest of the file probably refers to `zhuye` from `dradanor.cc`, likely the screen opened after the timed thread, so I am adding that import too. I should scan the file for any other `$` names or missing imports. The check is a clean compile, and that the animation still gets its `cxsc(2000)` duration and runs as before.